The chat list can crash in two ways. The crash happens when an original image download finishes without a file: the callback dereferences the file to load it. It also happens when building a row throws while no recycled view exists, because the adapter then hands back null for that position. A failed image download or a malformed message should leave the row blank rather than bring the screen down.

In getView, image messages on both the left and right sides call content.downloadOriginImage and, in onComplete, pass file.getPath() straight to Glide. The callback also receives an int and a String, which probably carry a status and a description. When the download fails, the file is probably null, and the call throws an NPE inside the callback. That is outside the try/catch around row building, so nothing catches it. I'll guard both callbacks with a null check on file and skip the Glide load otherwise. The image view then simply keeps whatever it had. Checking the status code instead would depend on SDK semantics I'd still need to confirm, while the null check targets exactly what crashes.

The second problem is the catch block. Any exception during row construction, such as a bad content cast, an empty name or a missing sender, is only logged, and then convertView is returned. When there is no recycled view, convertView is null, and returning null from getView crashes the ListView. I'll return a plain new View(ctx) in that case and update the comments to match. Rethrowing or building a full fallback row would be heavier. A test should cover a download callback with a null file and a malformed message with convertView null, and check that getView returns a non-null view.